Readers never get the daily lucky money (red paper) while reading. The server already decides when a reader has earned one, such as on the day's sixth chapter, but the reader screen never asks. Each time a chapter arrives from the server, the app should check for that reward and show the red-paper dialog with its amount and type, so the reward can actually be claimed.

When a chapter loads successfully, BookActivity sets it on bookData and calls dialogManager.handleChapterLoad. The status-121 path handles the book's end instead. Nothing asks the server about a reward. The server tracks the daily count, so the client should not count chapters itself. It only needs to send one request per chapter shown from the server and react to the answer. I'll make that request right after handleChapterLoad through BookRepository.request with a RedpaperGetBean. The bean needs a path entry in ApiRequestClient (BEAN_PATHS, "/ci/book/redpaper"). All the boolean flags are false, which probably keeps the call quiet: no progress or error toast. The dialog should appear only when the code is 100 and data is present. The callback may run after the user has left, so I also check isFinishing() before asking dialogManager to show showRedPaperDialog. dialogManager still needs that method and its layout, whose ids the test uses.

The test turns off chapter caching so every chapter really comes from the stub server. It reads chapters 1 and 2 of books 1001–1003, which makes 1003's second chapter the sixth of the day. It then taps bt_startnow and checks that tv_redpaper_count shows "5" and tv_redpaper_type shows "塔豆". After closing, it moves to chapter 3 and confirms the dialog does not come back, so the reward appears only once.